Other parts of the app, including the playback service and the library helpers, reach the shared playback controller through many names, fields and calls it does not offer, so the project no longer builds. Callers expect to:

- read the current track id and the auto-continue setting;
- know whether an app screen is visible;
- check the queue state (empty, has next, has previous, a simple play state);
- jump to a queued track or remove one;
- start the controller from stored preferences.

The controller should answer all of these with its existing behaviour, so playback, queue handling and fades keep working the same however callers reach them.

The controller is a singleton already exposed as INSTANCE, instance and PlaybackController, with one eventDispatcher. pendingId changes in exactly two places: setPlayingId and clearPendingId. There is an int field named reserved that carries no meaning. The queue loops in the duplicate check, the save path and clearUpcoming iterate playedQueue and upcomingQueue directly as TrackEntry. addNextStream, appendStream, addStreamToQueue and removeStream read stream.data as a field. The callers being written against this class use other names: state and session for the singleton; events, notifier, listeners, dispatcher and similar for the dispatcher; and a long list of method names for things the controller already does.

I would rather keep one implementation than rename every call site across the many files changing alongside this one. So each extra name becomes a thin delegate to the existing method, and each field alias points at the same EventDispatcher instance, so no second dispatcher can drift. The names are awkward in places. Some have unclear pairings, such as skipToPrevious going to shuffleUpcoming3. I keep them as pure forwards so their behaviour is exactly that of the target.

The Track accesses move to getData(), which callers probably now rely on. The queue loops iterate as Object and cast to TrackEntry, which I expect the queue type's iterator now requires; this needs a look when compiling. reserved becomes autoContinueMode, documented as the auto_continue_mode pref, with 0 meaning off. currentTrackId must never disagree with pendingId, so both setPlayingId and clearPendingId write both fields. active and isActive get set together through setUiVisible, with setActive forwarding to it. audioSkipStart holds the audio_skip_start pref for StartupTask to set.

A few calls need real logic:
- isQueueEmpty and hasNext read both queues under lock. hasNext is true with upcoming tracks, or when repeatMode isn't 0 and history exists.
- getState returns 3 while playing, 1 when idle and 2 otherwise.
- notifyLibraryChanged sends event 14, and notifyPositionChanged sends event 6, which seekTo already uses.
- For FadeTimer, isStopped is true once either player is null, and onFadeDone clears fadeTimer under lock.
- startFromPrefs stores the service as context, loads the fade preference, and applies audio_decoder with a default of 1 only if LibraryQueries.initPreferences succeeds.
- addToQueue refuses a null track, id -1 or missing data, and returns false instead of silently dropping it.

The queue edge cases matter most. In upcomingQueue the highest index plays first, so jumpTo takes lastIndexOf and skips size minus index. That moves earlier tracks into history and loads the target with startPlayback(true), returning false if the track is absent. setQueuePosition adds one to the index so index 0 keeps the first upcoming track on top. In removeFromQueue, the current track sits on top of playedQueue. If peek matches, it goes through removeTrack so playback advances, and event 5 is sent. Anything else falls to removeStream, which returns false for missing data.

Tests should pin down:
- currentTrackId equals pendingId after both setPlayingId and clearPendingId;
- jumpTo on a duplicated entry lands on the occurrence that plays first, and returns false for an unknown track;
- removeFromQueue on the current track advances playback and on other tracks defers to removeStream;
- hasNext with repeat off at the queue's end returns false;
- addToQueue rejects id -1 and null data;
- a sample of aliases hits the same state as their targets, for example setUiVisible setting both flags.